ImageDownloader no longer lines up with the networking and cache APIs it depends on. Those APIs have been renamed: the cache singleton holder, the request's URL and callback fields, and the HTTP callback interface and its lifecycle methods. As a result the image download request does not compile against them. Bring ImageDownloader in line so the image still downloads as a stream via GET and the saved-image preference is still recorded.

Right now ImageDownloader reaches the cache through CacheManager.InstanceHolder.INSTANCE. Its request sets requestUrl and callback, and it builds an anonymous HttpMsg.Delegate with onStart, onCancel, onFinish, onResponse, onRedirect and a no-argument onRetry. The HTTP message type now exposes url, activeCallback and a HttpMsg.RequestCallback interface. The holder field is now the lower-case instance, which is also what ConfigRefreshTask and TrackDownloader use. The fix is to rename everything to the new names and leave the behaviour alone: GET with a STREAM response type, the same body in the stream handler that writes the file and sets KEY_IMAGE_SAVED in PrefsStore, and the same download path lookup via getDirFor.

The callback renames map like this: onStart becomes onRequestStart, onCancel becomes onCancelled, onFinish becomes onRequestEnd, and onResponse becomes onStreamResponse. onRetry now takes retryCount and maxRetries, which the empty body can ignore. onRedirect seems to have no counterpart in RequestCallback any more, so I keep it as a plain method without @Override; otherwise it would not compile. Deleting it would also work, but keeping it is the smaller change.

Callbacks I don't touch here still need checking against the interface. A compile is the main test. After that, a stream-response test should show the file being written and the preference flag being set.